The generator fragments import the same shared helpers (UiUtils, ActivityUtils, IncludedLayoutBinding) from different, inconsistent package names. The Code 128 barcode input screen is one of them. Every screen should resolve these helpers from one agreed location so the generate category compiles and stays maintainable.

The Code 128 input fragment currently pulls UiUtils from helpers, ActivityUtils from platform, and IncludedLayoutBinding from adviews. Sibling fragments in the generate category reference the same classes under yet other packages: util, common, helper, includes, adbinding, and app-prefixed variants. The helpers are being consolidated into single homes: ui.UiUtils, utils.ActivityUtils, and layouts.IncludedLayoutBinding. Any fragment still pointing at an old package will probably fail to resolve once the class lives in only one place.

In this file I only need to repoint those three imports. ViewFinder already comes from views, and BaseFragment from base, which match the target layout, so they stay as they are. Several other generator fragments need the same treatment for UiUtils, ActivityUtils, IncludedLayoutBinding, and in some cases NavAction, databinding, and the kotlin intrinsics. Those are handled alongside this one. The real check is that the module builds with no leftover references to the old packages.